The test helper that reads a RecyclerView row only works for rows that fit on the phone-sized screen it lays the list out on. A test asking for a row further down, such as the eleventh order in a paged listing, gets no view holder back and fails with a null pointer. Tests need to read any row by adapter position, wherever it sits in the list.

Right now `row` measures the list at 1080 by 1920, lays it out, and then calls `findViewHolderForAdapterPosition(position)`. RecyclerView only binds holders for positions that are on screen or near it. So for a list of eleven or more order cards, a position like 10 probably has no holder, and dereferencing `itemView` throws. The new assign-driver test pages through upcoming orders and has to read the row at index 10, which contains the oldest parcel, so this is a real blocker.

My fix is to lay out first. If the holder is still null, I call `scrollToPosition(position)` and lay out again, because the scroll only takes effect on the next layout pass. I pull the measure/layout pair into a private `layOut` helper so both passes use the same 1080×1920 size. Rows that are already visible skip the scroll, so existing callers behave as before. I use `scrollToPosition` rather than a smooth scroll because it jumps straight there with no animation to wait on. One side effect is that the list stays scrolled, so a test that later clicks through `findViewHolderForAdapterPosition` will find that row bound. The new test relies on this when it calls `row(list, 10)` before clicking `assign_driver`.